The response adapters in the share adapter package still import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` namespace instead of the Apollo Kotlin API. The adapters should build against the real Apollo API, with no change to how required fields are read and checked.

Today the EDirectory adapter for FloorPlanByShopQuery reads exploreShop in a loop. After the loop, it calls MissingFieldErrors.missingField(reader, "exploreShop") if the field never appeared. Its base type and writer come from apollo.adapter.ResponseAdapter and apollo.json.JsonWriter2. Those `apollo.*` imports are the problem, because they are not the Apollo Kotlin library. I point the existing names at the real types with import aliases: Adapter as ResponseAdapter and JsonWriter as JsonWriter2. That way the signatures and bodies stay as they are and I avoid renaming every use. For the missing-field helper I use Apollo's own missingField, pulled in through a wildcard import of com.apollographql.apollo.api, and call it without the object prefix.

The same swap has to go through the sibling adapters. In some of those, Adapters._obj(...) also becomes the .obj() extension. A stray firebase import needs removing in one of them. Some comments still mention MissingFieldErrors, and those need a look. A test should check that an object without exploreShop still fails inside missingField, and that a present field parses normally.